The permission-denied dialog in the input result handler is built through an unclear helper type, `k_2`, by writing fields on an `AlertDialogParams` object cast from its `b` member. This is hard to read and tied to that odd helper. The same dialog should be built with the platform's standard alert dialog, keeping the same title, message, buttons and click behaviour, so the code is easier to follow and maintain.

Today `PermissionResultHandler` checks whether every permission in `permissionsMap` was granted. An empty map counts as granted. If any permission was refused, it creates `k_2(activity)`, casts its `b` field to `AlertDialogParams`, and sets these fields directly: title, message, positive button "설정으로 이동" with `DialogClickHandler(activity, 1)`, and negative button "계속하기" with `DialogClickHandler(activity, 2)`. It then calls `a().show()` and returns without resuming the pending request.

I will switch to `android.app.AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The builder's named setters make the intent obvious. I keep the text, the handler codes 1 and 2, and the early return, so the only change is how the dialog is built.

The same pattern appears in `MainActivity`, `SaveBlobRunnable` and `WebChromeHandler`, so they move to the same builder. That lets me drop the `k_2` and `AlertDialogParams` imports throughout. I should check whether any other code still uses `AlertDialogParams`.

`DialogClickHandler` must still satisfy `DialogInterface.OnClickListener`. The platform dialog may also look different from the old one.

A test should confirm two things. On refusal, the dialog shows the same title, message and button labels, each button sends the right code, and the pending request stays paused. When every permission is granted, no dialog appears.